Evdedor+ can't be used as a payment method from the payments graph today. Nothing gives the app a way to open an Evdedor+ checkout session or to register the resulting method against a payment profile at the backend. We want that in place so an authorised Evdedor+ method appears in the user's payment profile alongside the others.

The payments graph currently exposes only paymentProfilesRepository, built lazily from graph.sdkHolder. There is an EvdedorPlusRepository that wraps an EvdedorPlusApiClient behind the EvdedorPlusPaymentService contract, but nothing in the graph constructs it. Its calls also don't line up with the client and service. It calls createSession and createPaymentMethod with a sessionId, while the service wants a paymentProfileId and the client is meant to use getEvdedorPlusSession and createPaymentMethods. I'll fix those names, give toResult explicit type arguments, and make the repository internal.

In PaymentsGraph I'll add an internal lazy evdedorPlusRepository built from graph.backend.create(EvdedorPlusApiClient::class.java), graph.dispatcherProvider, and a NetworkErrorMapper over graph.gson. I'm using lazy, as paymentProfilesRepository does, so the Retrofit client is only created on first use. Making it internal keeps it out of the public injector surface. That means the test needs the invisible-member suppression to reach it. The test should pin down three things: createPaymentMethod fails while the stub hasn't authorised payments, it succeeds once authorised, and the profile then lists exactly one method named "evdedorPlus". It should also reset authorisation in a finally block.